The address request helpers report invalid input, such as a null address, an address with no pk, or a null supplier fk list, through a generic `TinkKeyRegistrar.emitEvent` helper rather than through the error handler the caller passes in. Callers should get these failures directly on their handler as ordinary Volley errors, the same way other network failures reach them.

Today each sanity check in `AddressRequests` hands a message string and `errorhandler` to `TinkKeyRegistrar.emitEvent`, then returns early. The add path returns when `baseaddress` is null. The edit path also returns when the pk is empty, because the query identifies the address by `address_pk`. The supplier path returns null. The caller only learns of the failure if that indirection forwards it, and the name `TinkKeyRegistrar` says nothing about error reporting. I want each check to call `errorhandler.a(new VolleyError(message))` itself, keeping the same message text and the same early return. That means importing `com.android.volley.VolleyError` in place of the `TinkKeyRegistrar` import.

The same pattern appears in the event, upload, celebration, catalog, user and notification request classes, so they all move together. Once nothing else uses the helper, it can probably go, but I still need to check for other callers first. One edge case: `errorhandler` itself could be null. I should look at whether `emitEvent` guarded against that, since a direct `.a()` call would throw. A test should feed a null address, an address with an empty pk, and a null list. It should then assert that the handler gets a `VolleyError` with the exact message and that no request is dispatched.